The detect sheet has a script button, but tapping it does nothing. Users who open the sheet over a page want that button to run the page script again on the page being shown. That way, detection can be retried without reloading the page.

Today b_2 is a shared click listener that branches on kind. Kind 2 casts from CastWebVideoActivity, and the remaining path handles the downloaded list's "open with" row. No branch knows about the detect sheet. So the script button on DownloadBottomSheetView has nothing to dispatch to, or it would fall into the kind 1 path with a wrong target type. I'll add a kind 3 branch that casts target to DownloadBottomSheetView. If the sheet's webViewHelper is non-null, the branch calls onUrlLoaded with the sheet's webView and its current getUrl(), then returns before the other kinds run.

Reusing onUrlLoaded fits better than a separate injection path, because it is probably the same hook that runs the script when a page first loads. That keeps behaviour identical to a fresh load. The null check covers a sheet whose helper has not been set up. I still need to confirm that webView is always set when the button is visible, since getUrl() on a null webView would crash. getUrl() may return null on a blank page, and I should check how onUrlLoaded handles that. Whoever builds the button must pass kind 3 with the sheet as target. I also need to confirm that webViewHelper and webView are reachable from this class. A test should check that tapping the button calls onUrlLoaded once with the current URL, and that nothing happens when the helper is null.